The city-picker tests tap a side-bar letter through a helper that takes the letter's position in the alphabet (A = 0), so callers pass bare numbers like 6, 7 and 18 for G, H and S. Nothing in those calls says which letter is meant, and a wrong number is easy to miss. The expected list header also comes from a table built by splitting the alphabet string, and its indexing depends on how the runtime's split handles an empty pattern. Callers should name the letter itself, and the header check should not rely on that table.

Today pickCity in HomeJobsTest takes an int index. It turns the index into a y coordinate on the city_letter_listview side bar as height × (letter + 0.5) / 26, sends ACTION_DOWN and ACTION_UP there, waits for idle, and checks that the first child of public_allcity_list starts with LETTERS[letter]. Then it clicks the named city. The callers pass 6 for 广州市, 7 for 杭州市 and 18 for 深圳市, so the reader has to count the alphabet to see that these mean G, H and S.

LETTERS is built with "ABCDEFGHIJKLMNOPQRSTUVWXYZ".split(""). Whether that array starts with an empty string depends on the Java or Android runtime, because newer JDKs drop the leading empty match and older ones probably keep it. If it is kept, every lookup is one letter off, and the header check fails or compares against the wrong letter. That is fragile in a test that otherwise only touches the side bar geometry.

I'll change the parameter to a char. The coordinate math becomes letter − 'A' + 0.5, which gives the same value as before for the same letter. The expected header becomes String.valueOf(letter), so LETTERS goes away completely and the split question with it. I could fix the table with toCharArray or a substring, but passing the character removes the lookup and makes each call state its letter. The call sites change to 'G', 'H' and 'S', which map to the same indices as before, and the javadoc drops the "A = 0" note. Only this file uses the helper, so nothing else needs to change.

The helper still assumes 26 evenly spaced, uppercase A–Z entries on the side bar. A lowercase or non-Latin char would compute an out-of-range y, but the callers here never pass one. The existing assertions already cover what matters: the list scrolls so its first visible child's first text equals the tapped letter, and the chosen city is then stored as cityId and shown in the title. Those checks should behave the same for G, H and S as before, now without depending on the runtime.